In the promotion list, rows whose status is USED or EXPIRE show at full opacity whenever the budget is still available or unknown. Their earlier dimming is undone, so those rows look active. They should stay dimmed, and rows with no budget left should still be dimmed.

Right now the adapter first chooses a status label and an alpha for `settingsContent` based on `usrUseStatus`, and for USED or EXPIRE rows that choice is dimmed. After that, the `isBudgetLeft` check runs. When it is false, it sets alpha to 0.5 and replaces `levelTolevelText2` with `txt_budget_left`. When it is null or true, the else branch forces alpha back to 1. That reset wipes out the status-based dimming for every row whose budget isn't exhausted, which is the bug.

The fix is to drop the else branch. The budget check then only adds dimming and never removes it. I'd rather do that than copy the status logic into the else branch, because the status block already handles alpha on its own. Where that block wants full opacity, it sets alpha to 1 itself. That should also stop recycled views from carrying stale dimming, probably, as long as every status path assigns alpha. That still needs a check. I'll update the comments to match. A test should cover three cases: a USED row with `isBudgetLeft` null or true stays dimmed, an available row with budget stays at full opacity, and any row with `isBudgetLeft == false` is dimmed and shows the budget label.